The dashboard's starting-permissions sheet has no test showing that it lists each permission, or that tapping a missing permission's button opens that permission's settings screen. A regression there would leave users with no way to grant the overlay permission. Add a test that pins both down.

The existing tests in DashboardActivityTest open the dashboard and check the sheet's "do later" path, which stores SHOW_STARTING_PERMISSIONS as false. Nothing checks the rows themselves. I want one test that opens the activity with the overlay permission missing, using open(overlay = false). It takes the sheet's recyclerView and looks at the row at adapter position 1, which should be the overlay row. The test checks that the row's visible text, gathered with StartTest.visibleText, contains the overlay title string, permission_overlay_title.

Next the test clicks the row's button. Its id, id_7f0a033e, is an unclear name, but it is the one the layout uses. After idling the main looper, the test reads the next activity started for result from the activity's shadow. It asserts request code 1234 and the action Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Asserting both the action and the request code matters, because the result handler probably keys on that code. The row position is an assumption about the adapter's order, so the title check confirms we have the right row.